When a dialog or popup is on top, the test phone's back press stops at that window, even when the window ignores the key and stays open. A real device would then send back to the activity. Back should reach the top activity whenever the top window doesn't close.

Right now `back()` takes the first entry of `windows()`. If that entry isn't the top activity's decor view, I send it a KEYCODE_BACK down and up and stop there. `onBackPressed()` is called only in the other branch. So a non-cancelable dialog, or a popup that doesn't consume back, silently swallows the press, and tests can't exercise the activity's back handling while such a window is showing.

I keep the window dispatch first, then pump so any dismissal actually runs. Then I check `window.isAttachedToWindow()`. If it has detached, the window took the back press and I return. Otherwise I fall through to `top().onBackPressed()` and pump again. I use attachment rather than the return value of `dispatchKeyEvent`, because a window can report the key as handled and still not close. That may differ from how a real device routes back, which is worth checking. Tests should pin three cases: a cancelable dialog closes and the activity stays; a non-cancelable dialog stays open and the activity gets back; with no window on top, the activity gets back as before.